The look and feel's delegates and borders need to paint backgrounds, fills and outlines from colours kept in the UIManager under a key. Today the shared painting utilities only take colours passed in directly, or assume one value type for a key. So each caller has to look up the key, work out whether it holds one colour or a gradient, and fall back on its own. Read-only text components also have no shared way to take the panel background. Common key-based painting helpers are wanted so the delegates paint consistently, and an unset key still falls back to something sensible.

PaintUtil already has the low-level pieces. paintShapeGradientVertical and paintShapeGradient take an explicit Color array. paintShapeGradientVerticalByKey and paintCustomGradient read a key. A paintBackground(Container, Graphics, Shape) paints a container's own background into an area. paintBorderedShapeDefault shows the existing style of looking a Color[] up in the UIManager and casting it. What is missing is an entry point that takes a key whose value may be a Color[], a single Color or nothing at all. The delegates, and helpers like the ones in ColorUtil and PaintingBorder, seem to want exactly that.

For the background I look the key up once and branch on the value's type. A Color[] on a JComponent goes to paintShapeGradientVertical. A single Color on a Graphics2D is set and the area is filled. Anything else, including an unset key, a plain Container, or a Graphics that is not a Graphics2D, falls back to the existing paintBackground(c, g, area). That way an unset key never paints nothing.

The outline is the awkward one. It has to accept a lone Color as well, so I wrap it into a one-element array. I return early when there are no colours, the array is empty, the first entry is null, or the Graphics is not a Graphics2D. With a usable second colour I set a vertical GradientPaint that runs over the shape's bounds, from r.y to r.y + r.height. Otherwise the first colour is used solid. Antialiasing is turned on around the draw with ColorUtil.prepareRendering and turned back with restoreRendering. I should check those two helpers exist under those names and really save and restore the hint.

Read-only text components get a plain fill of the whole component in ColorPalette.getBackgroundColor(). That needs imports of ColorPalette and JTextComponent. The remaining helpers are thin forwarders to existing methods. One fills a shape by key with a vertical gradient, one fills a rectangle by key with the custom-gradient options, and one fills a shape with a left-to-right gradient of given colours. I am adding them rather than making callers reach for the older names, so the delegates share one set of paint, frame and fill names. The existing methods keep working, so current callers are unaffected. The delegates that will call these helpers still need a look so they match the signatures, especially the Container versus JComponent first parameter.

A test should pin the three branches of the background: a Color[] key, a Color key, and an unset key that falls back to the container background. For the outline it should check that nothing is drawn for an unset key or a null first colour, that a solid stroke comes from a single Color, and that a gradient spans the shape bounds when two colours are given. It should also check that the antialiasing hint is the same after the call as before. For the read-only fill, it should check that every pixel of the component gets the palette background.